A few view binding adapters in this file overlap with the shared adapter set that now collects click, visibility, corner, text-paint and colour helpers. Setting a background from a drawable resource id, setting the QMUI round-drawable background colour from a colour string, and setting text paint flags all live here as loose top-level functions. That gives two places, and two attribute names, for the same behaviour. Paint flags should be set only through the shared `textPaintFlags` attribute. The duplicate adapters here should go, so layouts have one clear way to bind each.

This file holds top-level `@BindingAdapter` functions. `setBackgroundRes` (`bindBackgroundDrawableToView`) resolves a resource id through `view.context.getDrawable`. `setBgColorString` is a String overload of `bindQMUIDrawableBgColor`: it runs `Color.parseColor` and throws on an unparsable value. `setPaintFlags` (`bindTextPaintFlags`) overwrites every flag on the `TextView`'s paint. The shared view adapters now carry an equivalent `textPaintFlags` adapter with the same overwrite semantics, as a `@JvmStatic` member. Keeping the old one would leave two attribute names for one behaviour, so I drop it here along with the now-unused `TextView` import.

I also drop the other two rather than move them. A drawable resource can probably be set through plain `android:background`. The string colour overload can throw at bind time, and the Int `bindQMUIDrawableBgColor` (`setBgColorRes`) already covers colours, so one overload per attribute is simpler. After this, data binding resolves `bindQMUIDrawableBgColor` only against the Int version. Any layout passing a string literal or String expression must switch to a colour int, for example a colour resource. Otherwise binding generation fails.

Every layout still using `bindBackgroundDrawableToView`, `bindTextPaintFlags` or a String `bindQMUIDrawableBgColor` needs a look and an update. Callers of the old paint-flag attribute move to `textPaintFlags` and should still pass the full flag set. A test should pin down three things. `textPaintFlags` sets the paint flags to exactly the given value, not OR-ed in. `bindQMUIDrawableBgColor` with an int still tints the `QMUIRoundButtonDrawable`. The Int stroke-colour adapter keeps its behaviour.